The steel calculators crash when an input box holds text that is not empty but contains no number, such as a lone "." typed while starting a decimal. Today only a truly empty box gets the friendly prompt ("长度不能为空", "重量不能为空", "请输入…"). Anything else goes straight to number parsing and fails. Such input should be treated the same as an empty box in every calculator. Separately, in the hollow-shape calculator's length mode, a shape whose wall leaves no area should show a message rather than divide by a zero or negative area.

Each calculator's validation checks a field with TextUtils.isEmpty and, if the field is non-empty, calls Double.parseDouble on it. The check only catches null and the zero-length string. Partial input like ".", "-" or "-." passes the check, and parseDouble throws a NumberFormatException that nothing catches. This pattern repeats for the per-shape dimension map, length, weight, count and unit price in ShapeCalculator2, and the same shape appears in ShapeCalculator, RebarWeightCalculator and WeightCalculator.

Wrapping each whole validation routine in a try/catch is one option, but it would lose the per-field prompts and the rule that stops at the first bad key. The simplest route is to make the emptiness test honest. I'll put one shared static helper on BaseCalculator that tries parseDouble and reports "empty" on NumberFormatException or a null argument. Every TextUtils.isEmpty call in the calculators then gets replaced with it, and the android TextUtils import goes away where it is no longer used. BaseCalculator itself still uses TextUtils in saveRecord. Because the existing branches keep their shape, an unparseable field gets exactly the same treatment as an empty one. It gets the matching toast for required fields. For count and unit price it quietly becomes 0, as the current comments describe. Parsing twice is a negligible cost.

Edge cases: parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity", so these still count as numbers, and their later handling is unchanged. A null map value still counts as empty, as it already did with TextUtils.isEmpty. Any other calculators not covered here probably share the pattern and need a look.

In ShapeCalculator2's length mode, the result is weight / densityValue / area. When calculateArea gives zero or less (for example, walls too thick for the outer size), this produces an infinite or negative length. I'll guard with area <= 0 and show the same string resource, 2131821042, that the comment ties to weight mode, then return true. It's worth confirming that this matches what the weight branch does. Tests should check that "." in a required field gives its "不能为空" or "请输入" toast rather than a crash. They should also check that "." in count or price behaves like blank, and that a zero-area hollow shape in length mode shows the message instead of a nonsensical result.